In the my-appointment fragment, the list item binding calls single-letter methods such as `j` and `c` on the view holder. The event-bus subscription calls `i` and `N` on the observable. These names say nothing about what they do and make the class hard to read or maintain. I want the fragment to use the readable, descriptive API names for setting text, registering child click listeners, composing lifecycle binding and subscribing. Its behaviour should stay exactly as it is.

Today `convert` chains `helper.j(...)` five times to fill the name, chapter, teacher, begin-time and subscriber-count text views, then ends with `.c(R.id.btnAction)`. In context, `j` plainly sets text and `c` registers the item-child click for the action button. The RxBus subscription on event 5 (a Boolean) uses `.i(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.N(event -> onLoginEvent(event))`. By their arguments these are a compose of the lifecycle transformer and a subscribe. The same holder calls are being switched to `setText`, `addOnClickListener` and `setGone` across sibling classes such as the appointment activity, the learn tab, home course and bought-live-course fragments. So I am following that convention rather than wrapping the opaque calls in local helpers.

The rename must not change behaviour. The format strings, the DESTROY_VIEW cut-off that keeps the subscription from touching a released binding, and the click wiring on `btnAction` all stay as they are. The Glide call still uses unclear names like `n5.i_2.p0()`. I am leaving it for now and will probably look at it separately. I still need to confirm that the holder and observable types really expose `setText`, `addOnClickListener`, `compose` and `subscribe`, so that this compiles. A check should show that the item texts render, that tapping the action button still reaches the adapter's child-click handler, and that a `true` on event 5 still triggers a reload.